In HTTPMessageDigestAlg, calculateResponse and the MD5 helper use vague temporary names (ret, ret1, resp, result) and keep values in variables that are returned straight away. This makes the digest computation harder to read and check against the digest scheme. Please tidy this up without changing any output.

Today calculateResponse hashes username:realm:password into ret and method:digestUri into ret1. It then hashes the lowercased ret, the nonce and the lowercased ret1, joined by colons, into resp, and returns resp. The MD5 helper digests data.getBytes(), stores toHexString(md) in result and returns it. Nothing here is wrong in behaviour. The problem is readability: ret and ret1 hide that these values are the HA1 and HA2 terms of the digest scheme, and the single-use locals add nothing.

I'll rename ret to ha1 and ret1 to ha2, and return the final H(...) and toHexString(md) directly. I am not reworking the algorithm. The toLowerCase calls stay, the catch block with LeLog.w and the RuntimeException stays, and so does the default-charset getBytes, so all inputs give the same output as before. A test should pin calculateResponse against a known digest value for fixed inputs, so the refactor is shown to change no result.